ProductPresenter's methods loadStatus and loadType are misleadingly named: one fetches a sales reserve detail and the other saves a sales reserve. Callers in DeliveryDetailsDialog and ShipmentDetailsActivity can't tell what they do from the names. The methods should carry names that match the API calls they make.

Right now loadStatus takes a salesOrderId and calls apiService.getSalesReserveDetail, subscribing a DeliveryDetailsListObserver. loadType takes a JSON string and calls apiService.saveSalesReserve, subscribing a ProductStatusObserver. Both go through Transformer.switchSchedulers() and pass the loading string. The names describe neither the request nor the write, and "loadType" is plainly wrong for a save. The simplest fix is to rename each method after the service call it wraps, getSalesReserveDetail and saveSalesReserve. That keeps one vocabulary from the API up to the presenter. Renaming the observers too would touch more code than needed, so I leave them alone.

This is a pure rename: the signatures, the observers and the flow through switchSchedulers stay as they are. Every caller has to be updated. DeliveryDetailsDialog calls loadStatus, and ShipmentDetailsActivity calls loadType. I still need to check whether StockPresenter declares these methods, and whether any other code calls them. A compile is the main check. Any existing test should still confirm that each method hits the matching apiService call.